The application wiring in CoreApplication is hard to follow. Calls to the injection manager, the lifecycle hookup and Timber logging all go through unclear single-letter members. One overloaded name both registers components and looks them up, and nothing shows whether a log call is debug or error level. The Dagger builder requirement check is routed through an AppsFlyer class. I want this wiring, and the component builders that go with it, to use the injection manager's readable API and Dagger's own precondition check, with the same behaviour. The lookup, caching and activity-lifecycle semantics should be covered by tests.

Today buildDagger registers each component with CompatInjectionManager.a.a(...). That covers the anonymous AndroidModule registration, CoreApplicationBuildDagger2 through 21, and the proxy-carrying 14. The last statement uses the same a.a to fetch the push provider and casts the result to IPushProvider?. In onCreate, the lifecycle hookup reads CompatInjectionManager.a.b, then its .c field, casts that to CompatLifecycleListener and calls .a(this, controller). Logging goes through Timber.d.a and Timber.d.b. The builder requirement check is AFVersionDeclaration.a(module, AndroidModule::class.java).

None of these names says what it does. The worst case is the final a.a: it reads exactly like the registrations above it, but it is actually a lookup by type. That matters here because the comments warn that later components find earlier ones by type and throw NullPointerException when one is missing. The precondition check sitting in an AppsFlyer class ties dependency wiring to an analytics SDK for no visible reason. The Timber calls hide the log level. From the contexts, with "Init AppsFlyer" on one side and onLowMemory and unhandled exceptions on the other, .a is probably debug and .b probably error.

I'll switch to the descriptive surface. That means injectionManager.getComponent for register-and-build, findComponent for the push provider lookup, controller.lifecycleListener with registerLifecycleCallbacks, Timber.d and Timber.e, and dagger.internal.Preconditions.checkBuilderRequirement. I considered adding local aliases or a thin wrapper over the old members. I rejected it because the project would then carry two vocabularies, and the register-versus-find confusion would survive underneath. The AFVersionDeclaration import has to stay, because onCreate still assigns AFVersionDeclaration.i_2 for the logging bridge. Registration order must not move. The proxy handed to CoreApplicationBuildDagger14 keeps an unset pushProvider until the final findComponent, and fileUtils.clearCache still runs before setupLogging.

There are a few edge cases to keep straight. getComponent caches by component key, so a second registration with the same key returns the first instance without building again. The builder classes still turn a null lookup into NullPointerException. A type that nothing registered, though, probably raises ComponentNotFoundException from findComponent before the null check is reached. That fallback needs a look, but I'm leaving its behaviour as it is. The cast on the push provider stays nullable, as before.

The same rename has to reach every CoreApplicationBuildDaggerN class, and their finders too. In those classes IHasComponent also loses its type parameter, and the AppsFlyer import gives way to Preconditions. Any other Timber or injection manager call sites in the project need the same treatment so nothing still uses the old members.

A test in the injection manager package should pin down the contract the wiring depends on. Registering the same key twice must build once and return the same instance. findComponent must find the component both by reified type and by predicate. Looking up a type nothing registered must fail with ComponentNotFoundException whose message starts with "Component of the ". With Robolectric, an activity that implements IHasComponent must keep its component across recreate. After it finishes and is destroyed, it must get a fresh component, which exercises registerLifecycleCallbacks through the controller's lifecycle listener.